WinstContext holds the concrete ApplicationContext, so code cannot register another implementation of the application context, such as a test double. WinstContext also works out for itself whether a project is open, using ProjectProperties. It should accept any IApplicationContext and leave that check to the context.

Today WinstContext keeps a static ApplicationContext and exposes it through setContext, getInstance and getContext. isProjectMode reads context.getProject() and compares the result against null and ProjectProperties.OPENED_PROJECT_NOT_AVAILABLE. That ties the static holder to one concrete class and spreads the knowledge of what "no project" means into this file. I am widening IApplicationContext with isProjectOpened, setProject, getEEC and the project name and path accessors. ApplicationContext gets the same null and sentinel check, so WinstContext can store and return the interface type and drop the ProjectProperties import.

Callers that assigned getInstance() or getContext() to an ApplicationContext variable will probably break. I still need to look through them and either switch them to the interface or add what they need to it. The descriptor getters become interface defaults, so every implementation keeps them. A test should check that isProjectMode is false for a null project and for OPENED_PROJECT_NOT_AVAILABLE, and true for a real project.